In the product input dialog, the gates that should apply to variant products check whether the product is locked instead. A variant product with no variant chosen can still open price editing (both price actions), and the check-stock action skips its "pick a variant first" message. A locked product that has no variants gets blocked for no reason. The check-stock sheets also show the item's subtitle where the item number belongs. Key these rules on whether the product is a variant item, and show the item number. Each dialog should still open under its current tag.

Three action branches in InputProductActions guard on the same product condition. Cases 10 and 13 refuse price editing and call showMessage with string 2131953998 when getSelectedVariant() is null and the item reports isLocked(). Case 12, check stock, has four outcomes. Its first outcome fires when the item isLocked() and no variant is selected, and shows a sheet tagged "check_stock_error". The second fires when getStockState().hasStock is true. Both of those sheets take their title from getItemName() and their subtitle from getSubtitle().

The cause is that the guard asks the wrong question. What matters is whether a price can only be edited, or stock checked, once a specific variant is picked. That depends on whether the product has variants, not on whether it is locked. Keying on isLocked lets a variant product with nothing selected go straight into the price sheet, and it blocks locked products that have no variants. The comments describe the rule in terms of a "locked product" and "an item", so I'll rewrite them to say "variant product" and "a variant". The subtitle on the check-stock sheets should identify the item by its number, so it reads from getItemNo() in both the first and second branch.

I'll switch the predicate to isVariantItem() in all three places and keep everything else in each branch as it is. Case 10 tests the selected variant first and the item flag second; case 12 tests them the other way round. Both are plain conjunctions of getters, so the order doesn't change the result and I'll leave it. I considered folding the repeated check into one shared helper, since case 10's comment already says action 13 applies the same rule. I'll keep the scope narrow instead, because the branches also differ in what they show (a message versus a sheet). The third and fourth outcomes of case 12, allowed by the session and denied, stay as they are.

Three of the dialog-opening calls in this class go through DomainUiUtils.showFragment with a FragmentManager, a tag and a supplier. I'm moving these to DomainUiUtils.showDialog with the same arguments: the string from 2131953317, "input_price_bottom" and "discount_bottom". Other callers elsewhere in the project need the same switch, probably the confirm action, the receipt callback and the shift detail screen. I still need to check that showDialog exists with that signature and shows the supplied dialog under the given tag the way the old helper did. Separately, code that reads the item's variant relationship, like the variant-mode filter in the product callback, probably needs to use the matching item accessor. The item domain class needs to expose isVariantItem() and getItemNo(), which I should confirm.

The edge cases are the crossed combinations. A locked non-variant item should now reach the price sheet and the later check-stock outcomes. An unlocked variant item with nothing selected should be stopped. A variant item with a selected variant should pass the guard in all three actions. An item with an empty item number should still build the sheet; the code calls checkNotNullParameter only on title, as far as these lines go, so how a null item number is handled needs a look.

Tests should cover cases 10 and 13 with a variant item and no selection, expecting message 2131953998 and no sheet, and with a selection, expecting the sheet under "input_price_bottom" for case 10. For case 12, a variant item with no selection should produce "check_stock_error" with the item number as subtitle. The hasStock path should also carry the item number, and a locked non-variant item should not be stopped by the first check.